The injector classes cast the view-model factory they hand to activities and fragments to the unclear type `androidx.lifecycle.a2_2`. That makes the injection code hard to read and maintain. Every injection site should instead use the standard `androidx.lifecycle.ViewModelProvider.Factory` type, consistently across all injectors.

In FragmentBinder2's injection path, `fragment.viewModelFactory` is filled from `component.viewModelFactoryProvider.get()`. It is cast to `a2_2`, imported from `androidx.lifecycle`, and the sibling injectors cast to the same type, some writing `androidx.lifecycle.a2_2` out in full instead of importing it. Nobody reading the code can tell what that type is. The provider supplies a view-model factory, so `ViewModelProvider.Factory` is the type the reader expects. Each of these casts throws ClassCastException if the provider returns some other type. The fields assigned before it stay written.

I write the fully qualified name `androidx.lifecycle.ViewModelProvider.Factory` at each cast and drop the `a2_2` import. I could import `ViewModelProvider` instead, but spelling the name out keeps every injector uniform and the edits small. The cast has to match the declared type of each target's `viewModelFactory` field, so those declarations in the fragment, activity and base classes probably need the same change, and they still need a look. A test should inject a fragment and an activity and check that `viewModelFactory` is the provider's instance and no ClassCastException is thrown.